Two tests in LanFragmentTest repeat the same six-step setup word for word. Each opens the client lists, taps the camera's row in the connected list, presses Block in its dialog, then saves and reboots the router and reads it again. The duplication hides what each test is really about. It also means any change to how a device gets blocked has to be made twice, and the two copies can drift apart. I want the shared "camera is blocked and the router re-read" step written once and used by both tests. The behaviour each test checks must stay exactly as it is now.

Right now, the test that re-opens the client lists after a block and the large-screen dashboard test build the same state in the same way. Each first marks a few MACs as unwelcome and connects. Then each creates a RouterListFragment and opens it under "RTListFgmt". It taps the shown child of list 0 whose row reads "192.168.0.100/ B0:C5:54:00:00:01", taps R.id.btnBlock on the latest dialog, calls saveSettingsAndReboot on the RouterController, and reads the controller back. Only after that do the two tests go their separate ways: one opens a fresh RouterListFragment, the other opens RouterStatusLandFragment.

I'll pull those six steps into one private method, blockTheCamera, that takes the RouterController. The unwelcome setup differs between the two tests, so it stays in each test. The connect() call also stays in the tests, because each test needs the controller afterwards. The helper opens its own lists fragment as a local. That is fine, because neither test uses that first fragment again: the first test already builds a separate instance named again. I'll declare the method with throws Exception, since read and the save probably throw checked exceptions. I'll put a short doc comment on it in the same plain narrative style the other helpers in this file use. Other test classes are getting the same kind of cleanup, with small named helpers for repeated steps, so this matches that direction.

I thought about a parameterised helper that takes the row text, but both callers block the same camera row. A general "block row X" would add an argument that nobody varies. The name blockTheCamera also says what the state is, which reads better at the call site. Putting the steps in a @Before is not an option, because other tests in the class don't want the camera blocked, and the unwelcome setup has to happen before connect.

Nothing outside this file needs to change. The tests' assertions stay the same. After the refactor, both tests should still pass unchanged. The list test should still find "192.168.0.101/ B0:C5:54:00:00:02" as the first connected row, and the dashboard test should still see its connected and suspect layouts as before. That is enough to show the extraction kept the behaviour.